The Next button on the v10 update navigation screen is not wired in a form the next-step action supports, so it cannot advance through the steps. Pressing it should move to the following step based on the latest state. The screen holder's boolean parameter should also be named `narrow` instead of `enabled`.

Right now the holder's click lambda builds `UpdateNextStepAction` with named `currentStep` and `steps` arguments and passes it to `viewModel.accept`. But `UpdateNextStepAction` is a `Function0` that holds the view model itself. It computes the next step with `withCurrentStep`, taking the entry after the current one in `steps`, and writes the result to `viewModel.mutableState`. The call in the holder therefore does not match how the action is built or used. I will construct the action from the view model and the collected `State`, then invoke it. I won't add an `accept` entry point to the view model, because the action already owns the step logic. Passing the `State` object rather than its value keeps the existing guarantee: the value is read when the click happens, not at composition time. I will update the comment to match.

Edge cases come from the action's own comment. Advancing relies on `isLastStep` being true on the final entry, or `get` throws. A current step that is missing from `steps` gives index 0, so it resolves to the first entry. I am also renaming the holder's `enabled` parameter to `narrow`, since it is passed straight through as the screen's first argument. Any callers that pass it by name still need a look. Tests should cover three things: a click on a middle step advances to the next one, a click after a state change uses the new current step, and the last step does not crash.